The MortarFix screen no longer builds against the shared UI and domain code it uses. Several shared composables and helpers now have different parameter names and shapes: the parameter rows, titles, descriptions, text fields, the onboarding pager, file creation and the bottom-sheet contents. The screen should compile again and keep working as before. In the group tabs, the title of the current tab should be bold and the others normal. In the change-cartridge sheet, a cartridge should count as selected when its article number matches the selected cartridge.

Today this screen calls shared pieces with names they no longer accept. It passes onboardingPages to the onboarding screen and title, text and color to TitleAndSubtitle and Description. For each step in the Result view it calls Parameter with onChange, valueProvider and labelProvider. The Show view uses extension forms: groups.ScrollableTabRowWrapper, group.SectionTitle and step.Parameter. The PDF export builds its file with createFile(fileToCreate = File(...)). The cartridge field is a DefaultTextField with an empty onValueChange and singleLine set. None of these match the current signatures, so the work is to follow the callees rather than add new behaviour.

For the shared pieces I use the new names. Pages go in as pages, TitleAndSubtitle takes titleId, and Description takes descriptionId for a resource or description plus descriptionTextColor for a plain claim. Parameter becomes a plain call with step, onPositioned, selectedValues and onScrollNext. In Show these carry what the old parameters and onPreviousChanged carried: the tab location map and the scroll coroutine. In Result there are no tabs to scroll to, so onPositioned and onScrollNext are no-ops and selectedValues reads state.data.selectedValues. ScrollableTabRowWrapper and SectionTitle take the groups or group as their first argument. File creation becomes File(context.filesDir, "/share/${filename}.pdf").createFile(), still with the "mortarfix" fallback. The write still runs during composition, as the existing comment says. The text field's onValueChange now seems to return an error message, so the disabled cartridge field returns NO_ERROR_MSG. singleLine is dropped because the field no longer takes it.

NumberParameter needs the most care. The text field no longer takes minMax and isError. The min/max text now goes in as the placeholder. The rangeIsZero check now drives enabled, so a zero-width range disables the field, where before any range that was not zero-width marked it as an error. That is a visible change I accept so the call matches the field. trailingBehaviour is no longer nullable, so a parameter without a unit falls back to TrailingBehaviour.Default(). The range bounds can now be null, so the converters become it?.toInt(). The existing comment still holds: with no range every number is accepted, and otherwise an out-of-range entry shows the range error text. I need to check how range treats one null bound next to a present one.

Two small composables get declared here because the tab row and the cartridge sheet refer to them. tabContent shows the group's title in subtitle2 with colorTextNormal, bold when currentTabIndex equals index. CartridgeRadioItem draws a DefaultRadioButton with the article name. It is selected when the article numbers match, not by object equality, so a re-fetched copy of the same cartridge still shows as checked. Tab clicks and cartridge clicks go through ScrollToGroupAction and ChangeCartridgeAction, called as the click lambdas.

Some call sites take an unusual form. Bottom-sheet item content is built by a call and then invoked with the lazy scope, plus the index for the items, as with ImageItemContent, RadioHeaderItem and SelectEnumRadioItemContent. The header and onboarding button come from ComposableSingletons.lambda_5 and lambda_6, and ParameterBarContent is used through with(...) { Content() }. Why they take this shape is unclear to me. I call them as their declarations require and still need to check that they draw the same header, items and button label as before. The sheet dispatcher now calls SelectEnumParameter and ChangeCartridge directly, with selectedCartridge named as ChangeCartridge expects. The number preview switches to building Step.ConfigParameter directly and an integer NumberParameterValue with name and unit.

Tests should pin down a few things. A tab title is bold only at the current index. A cartridge equal by article number but a different object shows as checked. An empty cartridge list shows only the header. With no selectable thread diameter, the radio list shows only the header. A number field with a zero range is disabled. An entry outside a 5..10 range shows the range error text, and a parameter with no range accepts any number.